Every job test class carries its own copy of the same setup. Before each test it resets the statics that Robolectric's sandbox keeps from the previous test: DataStore.version goes back to 0, and in one class DataStore.uidCounter goes back to 1000. It also clears FileProvider's cached roots by reflection and restarts the app. Each class also carries its own helpers for waiting on background saves. These copies have already begun to drift apart. Every test should start as a fresh app process, set up in one place, so the test classes stay consistent and short.

In this rules-and-dice test class, a @Before method named newProcess sets DataStore.version to 0 so that the default compendium loads. It then reaches into FileProvider's private "sCache" map by reflection and clears it, so that FileProvider forgets the previous test's cache dir, and finally calls restart(). CompendiumJobsTest and CampaignJobsTest carry the same method nearly word for word. MenuJobsTest has a variant named freshProcess that uses ReflectionHelpers and also resets DataStore.uidCounter. The duplication exists because the sandbox keeps statics between tests, and every subclass of AppTest needs the same reset.

The reset belongs in AppTest, once, so that every job class gets it without writing it. I'm removing the per-class @Before methods and their now-unused imports: FileProvider, DataStore, Before, Field and Map. For consistency the shared reset should probably also cover uidCounter, as MenuJobsTest does. That needs a check: the other classes never reset it, and whether any of them depends on its value still needs a look. The background-save waiting also moves out of the classes. CampaignJobsTest's private settle(), which joins "Thread-n" threads, and its back(parent, child) go away, and CompendiumJobsTest's polling loop becomes a call to settle(). So AppTest now has to provide settle() and back(), and restart() probably settles on its own, since MenuJobsTest drops its settle() before restart().

This class's tests themselves stay unchanged, so they serve as the check. Each job should pass on its own and in any order. The compendium should load as the defaults at version 32, and file sharing through FileProvider should resolve to the current test's cache dir rather than a stale one.